The dialog classes, BindPhoneDialog among them, still cast every findViewById result to EditText, ListView, TextView and the like. On the SDK we compile against these casts are probably redundant and draw lint warnings. We want them gone with behaviour unchanged, so the view-binding code is easier to read.

In BindPhoneDialog.onViewCreated, phoneInput and codeInput are set by casting rootView.findViewById(ResourceIds.getIdRes(...)) to EditText. If our compileSdk is 26 or later, View.findViewById is generic and infers the type from the assignment, so the cast only adds noise. I'll confirm the compile SDK before relying on this. I'm dropping the casts rather than suppressing the warning, because the inferred type matches the field type and the runtime check is the same. A mismatched view still throws ClassCastException at that point.

The same cleanup applies to the other dialogs. One place needs care: where a lookup is passed straight into the ItemSelector constructor, inference has to come from the parameter type, so that parameter must be a single unambiguous View subtype. A compile plus a smoke test opening each dialog is enough to confirm views still bind.